The settings menu's drag reveal can't be reached from the screen. The code supports it, but dragging across the camera preview does nothing; only direct calls open it. A drag on the preview should reveal the menu and follow the finger, while a plain tap should leave it closed.

Two more problems need fixing and test coverage. Restoring defaults while on the front camera must not disturb the back camera's settings, such as its default picture size. And after picking a storage folder through the storage access framework, new pictures must actually be written into that folder.

Today the reveal test never touches the screen. It calls `menu.updateMenuReveal(160, 235, 0, 0)` and then `updateMenuReveal(160, 235, 200, 3)` by hand, so it only proves the menu reacts to phases. Nothing in `CameraActivity` turns preview touches into those calls, which is why the feature is unreachable for a user. The fix is a touch listener on `uiHost.preview`, and the test should then drive it with real `MotionEvent`s dispatched to the window's decor view.

The listener behaves like this:
- On `ACTION_DOWN` it records the start point, clears a dragging flag, and claims the gesture only when `uiHost.popupLayer` has no children. An open popup or the ring therefore keeps its own touches.
- On a move, once the distance from the start reaches `getScaledTouchSlop`, it fixes the first direction as a unit vector and sends phase 0 at the start point.
- From then on it sends phase 2 with the finger's distance along that direction. This value goes negative if the finger moves back behind the start.
- On up or cancel, it sends phase 3 only if a drag began.

A tap never crosses the slop, so it sends nothing. I project onto the first direction rather than using the raw distance so that dragging back reads as closing the menu. Treating cancel like up means an interrupted gesture still settles the menu open or closed instead of leaving it half revealed.

For the test, a small `touch(action, x, y)` helper dispatches an event and idles the main looper. The test first sends a down and up at (160, 135) and checks the layer is still empty. It then sends a down at (160, 135), a move and an up at (160, 335), a 200-pixel drag, and idles for a second. It checks that the more popup is `layer.getChildAt(0)` and that `alpha(pop, 10, 10)` is nonzero. After that, the existing `showMenuAt` assertions continue as before.

The restore case depends on `SettingsFileManager` being one instance per application, pointed at the current camera. Its `clear()` empties only that camera's two files. The test switches to camera 1 before clicking `pref_restore_key` and then back to camera 0. It asserts that `pref_camera_picturesize_key` is still "4160x3120", which the test treats as the back camera's own default size. If restore touched every camera's files, or reset them from the wrong camera's defaults, this check would catch it.

For the storage location, the test currently stops after checking that request 1003 fires `ACTION_OPEN_DOCUMENT_TREE`. To go further it needs a documents provider on the device. `CameraStorageTest` carries its own public `TreeProvider` and registers it by hand. I'd rather move that provider into the test host as `StandInDocumentsProvider` and have `StandInCamera.install` register it, so both tests share one provider.

The test then returns a tree URI for "primary:Snap" and saves IMG_9 as a 16×16 JPEG through `CameraStorageTest.save`. It expects the file at Snap/IMG_9.jpg under external storage, with a nonzero length. This relies on the activity persisting permission on the returned tree and switching storage to it; that result handling still needs a look. The javadoc for `storageLocation` should also say the chosen tree receives the pictures.